The UI tests drive the app through two helpers that overlap. ChatSteps handles setup, login, taps, navigation and letting time pass, while AppDriver covers settling, typing and reading text. This split makes tests inconsistent and harder to read. The generic driving steps should live in one place, so that every test starts, steps and tears down the app the same way.

Right now ImEventsTest starts the backend and logs in through ChatSteps.start and ChatSteps.loginToMain. Its tearDown is the single call ChatSteps.finish(backend). It lets time pass with ChatSteps.passTime and reads ChatSteps.music, yet in between it already calls AppDriver.settle. So one test talks to two drivers for the same job. I plan to move these generic steps onto AppDriver: startBackend, loginToMain, music, and settle with an explicit duration in place of passTime. Teardown will become explicit, leaveAll followed by backend.stop, so each test shows that screens close before the server stops. Chat-specific helpers such as sessionRow, sessionRows, sessionList and chatTab can stay on ChatSteps.

The same edit goes into ChatListTest, CommonWordsTest and PatientCommentTest. There tapRow becomes tap, next becomes follow, and views and leave move over. Bare passTime() calls become settle(1000). In ImEventsTest passTime(3000) becomes settle(3000), while elsewhere passTime(2000) becomes settle(6000). It should still show that a CreateOrder group message starts music and that a later plain text message leaves it stopped.